The workout history test builds saved records whose start-of-day is UTC midnight (end minus end modulo a day) rather than local midnight. Now that day boundaries come from one shared helper, the test records should fall on the same local day the app uses, whatever the device's time zone.

Right now saveWorkout in the history test sets the record's first field to end - end % DAY. That is midnight in UTC, not the start of the local day. In any zone other than UTC it sits hours away from the local midnight. For part of the day it can even land on the previous calendar date. The app side is moving to shared helpers: weekStart in HistoryLoader, WeightRecords and HorizontalDatePicker now take day starts from TimeUtils.getDayStart, not DayUtils or hand-built Calendar code. So the test should get its day start from TimeUtils too (startOfDay), not work it out with its own arithmetic.

I could build a local Calendar in the test. But that would copy logic again and could drift from the app's idea of a day. Daylight-saving days are not always 24 hours, which is one more reason not to do modular arithmetic. The progress tab test had the same flaw: it used now - 600000, which crosses midnight shortly after 00:00. It has changed the same way. Once no other test code needs DAY, the constant may go unused, so that needs a look. A test should pin down that a saved workout shows up under the day the history screen shows, even with a non-UTC default time zone.